The issues test does not reach the issue list the way a user does. It signs alice in and then selects North Tower by calling the project selection's background step directly. After that it builds the Intent that HomeScreenActivity.openIssues would start by hand. Because of this, it never exercises the home screen or the Issues tile, and a broken tile would go unnoticed. The test should go from sign-in through the project list and the home screen, tap the Issues tile, and check that the list opens. The waiting and row-finding helpers should also be shared with the home screen tests rather than copied.

Today IssuesTest gets to the issue list through signedInWithProject. That helper signs alice in with SignIn.signIn, builds a ProjectsTask from the application component, and runs updateSelectedProject("2001") under BuildersKt.runBlocking on Dispatchers.getIO(). The test then writes its own Intent for IssuesListActivity, with FLAG_ACTIVITY_SINGLE_TOP and isFromUnsavedTasks set to false, copied from what openIssues is meant to do. Both steps sit beside the real flow. The project is never picked in the lobby list, the home screen is never built, and the Intent is our copy of the app's Intent, not the app's own. If the Issues tile stopped working, or openIssues changed its extras, this test would still pass.

HomeScreenTest already walks the real path. It signs in, starts ProjectLobbyUserSelectionActivity, taps the project row, and asserts that the next started activity is HomeScreenActivity. It also has the same waitFor, texts and row-finding helpers that IssuesTest defines privately. So I'm moving those into a package-private test support class, HomeScreen, with static methods: homeScreenOf, projectList, select, waitFor, texts and rowOf. I'm adding one more step, openModule. It builds the home screen, waits until the registers RecyclerView shows the module's name, clears the started activities, clicks the tile's layout_menutab view, and returns the Intent the app starts. IssuesTest then calls openModule(server, "NT", R.string.issues), asserts that the Intent targets IssuesListActivity, and builds the list from that very Intent.

I considered keeping the direct ProjectsTask call and only having the test tap a tile. But that would still skip the lobby. Having two tests with two different ideas of "signed in with a project" is exactly the drift I want to remove. Selecting by the row text "NT" instead of the id "2001" follows how a user sees the project. It does rely on the lobby row showing that text, and HomeScreenTest already relies on the same thing.

waitFor changes a little in the shared version. The old one idled the main looper for 100 ms, then slept 50 ms whenever the value was still null, for up to 100 rounds, and asserted not-null at the end. The shared one takes a small Probe interface instead of java.util.function.Supplier and idles 50 ms for up to 200 rounds. The intent of a roughly 10 s ceiling stays the same. I still need to check that the shared version fails loudly on timeout, as the assertNotNull did. Callers that used Supplier lambdas keep compiling, because the lambdas simply target Probe.

Some edge cases matter here. openModule must clear the next started activities before the click, or it could return the HomeScreenActivity Intent that the lobby started. The click has to land on layout_menutab, not the row root, because that view probably holds the tile's listener. After moving the helpers, HomeScreenTest passes server explicitly to homeScreenOf and imports the helpers statically. IssuesTest loses its unused imports: Looper, View, ViewGroup, Duration, ArrayList, Supplier, ProjectsTask, AppComponent, the coroutine builders and assertNotNull.

The test should pin down several things. Tapping the Issues tile on North Tower's home screen starts IssuesListActivity. The list shows "Missing fixing on partition" and not "Deck bearing corrosion". Tapping that row starts IssuesDetailActivity, whose title reads "Missing fixing on partition". The Javadoc should describe the tile-driven path rather than "signed in as alice with North Tower selected".